The avatar item binding overrides data-binding lifecycle hooks under short, unclear names (u, t, D, I, j) instead of the standard ViewDataBinding names. Because of this, it cannot be driven by variable id the way generic data-binding code expects: a caller setting the avatar URL through the generic variable API gets nothing. It should use the standard lifecycle names and accept its avatar URL variable by id, like the other bindings do.

Right now the constructor calls I(root) and u(). u() sets mDirtyFlags to 0x2, the full-rebind bit, and then calls D(). t() reports whether any dirty bits are pending, and j() does the binding work. The avatar URL setter ORs in 0x1, notifies property 46 and calls super.D(). Other bindings in the project are moving to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so this class has to follow. Once the base class uses those names, leaving the old ones here would stop them overriding anything, and the first bind would never run.

I keep the behaviour the same: 0x2 on invalidateAll, and the 0x3 mask in the bind method still loads the image on the first pass even if no URL was set. I also add a setVariable override that sends id 46 to setAvatarUrl and returns false for any other id, matching the siblings. A test should check that setVariable(46, url) leads to an image load after pending bindings run, that an unknown id returns false, and that hasPendingBindings goes back to false after executeBindings runs. The comment that still refers to j() should probably be updated too.